In the alarm settings screen, the entries for no-alarm time slots with days and for no-alarm time ranges do nothing when tapped. Users have no way to reach the screens that edit these quiet periods, so they cannot set when alarms stay silent.

The settings view in AlarmPrefFragment wires click listeners to several of its rows inside one try block. The rows txt_day_time_range_not_alarm and txt_time_range_not_alarm sit in the layout but have no listeners, so tapping them does nothing. Each of these settings has its own screen. The day-and-time slots, which NotifierService probably reads, are edited in DayAndTimeRangeSelecterActivityFragment. The plain time ranges are edited in TimeRangeSelecterActivity.

I follow the two kinds of navigation those targets imply. The day slots screen is a fragment, so I push it on the current tab with mainActivity.showFragment(getCurrentTabId(), …, true, true), the way other tab screens are pushed. The time range screen is an Activity, so I start it with an Intent. That Activity probably needs to be declared in the manifest, which I should check.

The new listeners go inside the existing try, so a missing view ID would be swallowed without an error. A test should tap each row and confirm that the right screen opens. For the fragment, it should also confirm that back navigation returns to the alarm settings.